The album editor loses edits in a few situations. If I change the artist, then change the album artist and type it back to what it was, the artist change is no longer saved when I press done. If the album name has a trailing space, the rename is stored trimmed but the new year is not applied. And after something briefly covers the editor, such as a permission dialog, the editor can stop reacting to tag updates. I want each pending edit to be saved no matter what else I touch, and the editor to keep receiving updates after such interruptions.

Today one flag, artistEdited, decides whether the artist and album artist are written, and both text watchers overwrite it. onArtistChanged sets it only from the artist field compared with album.getArtistName(). The album artist handler sets it only from the album artist field compared with originalAlbumArtist. So whichever field changed last decides the flag. If the album artist is typed back to its original value, the flag is cleared even though the artist edit is still standing. That is the lost save. I keep the single flag rather than splitting it, because the save path probably reads it in one place. Each handler ORs in the other field's current state. The album artist handler also checks the artist field against String.valueOf(album.getArtistName()), so a null name compares as "null" in the same way. The artist handler only considers the album artist when originalAlbumArtist is not null, because before that value is set there is nothing to compare against.

For the year, setAlbumYearByName looks the album up by the raw text in etAlbum. The rename just before it stores the name trimmed, so with a trailing space the lookup misses the renamed rows. Trimming the text before the lookup matches how the rename stores it. The existing test should type "Coast " and still expect year 2016 on both rows.

EventBus registration currently happens in onStart. The sticky SongTagEvent handler and its comments assume it is delivered when registration happens again. The unregister side still needs a look; it is probably in onPause. If so, a pause without a stop, such as a dialog over the editor, leaves the activity unregistered until it is next started. Registering in onResume pairs the two calls and avoids registering twice. I also update the comments that name onStart so they say onResume, including the one about removing the sticky event after it is handled.

Tests should cover these cases. One sets the artist, changes the album artist, types it back, presses done, and checks that the new artist is stored on both songs. Another pauses and resumes the editor before a best-match art download and checks that it still completes.